The side menu list's selection code casts every item it fetches from its adapter to SampleItem, even though the adapter probably already hands back that type. The casts clutter the selection-change, setup and click-handling code and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, while menu selection, highlighting and fragment switching behave exactly as they do now.

Today, changeSelection, the setup code that marks the restored row as selected, and the list click handler each wrap adapter.getItem(...) in a cast to SampleItem before touching isSelected or fragment. I expect the adapter field is declared with a type whose getItem already returns SampleItem, probably an adapter parameterised on SampleItem, so every cast is a no-op that only adds noise and warnings. Before I drop them, I still need to confirm the static type of the adapter field. If it is a raw or generic ListAdapter, getItem returns Object and these accesses won't compile. I'll just remove the casts. Pulling the lookup into a helper method would only hide the same redundancy behind another name.

Behaviour must not change. The same index, lastClick, is cleared and set. notifyDataSetChanged is still called after changing the selection. The click handler still does nothing when position equals lastClick, and it still treats ScheduleViewPagerFragment specially. As before, pos and lastClick must be valid adapter indexes. This cleanup goes along with similar tidying elsewhere in the project, such as an unused InputMethodManager local and a redundant temporary layout variable. A check should confirm that the class builds cleanly, that tapping a new row moves the highlight and swaps the content, and that tapping the selected row leaves everything alone.